The D1 start test only covers a fresh installation: the licence agreement appears, a 90-day evaluation licence opens, and the user is welcomed. Nothing checks what happens on later starts of the same workspace. We need to show two things. First, a second start keeps the licence: no dialogs, the licence is still valid, and the expiry date is unchanged. Second, once the evaluation period is over, the next start refuses the licence, tells the user so, and leaves every one of the designer's plug-ins stopped, not just those under com.jaltatia.sce.

The start jobs today have one way to get past the start's dialogs. dialogsUntil loops, on the display thread, over the visible shells whose data is a JFace Dialog. For each one it records class, title and labels, then closes the shell as the window's close button would. It stops once the last recorded message contains the given text. That fits a single start, but the licence agreement is closed rather than accepted. Probably that means the agreement is not recorded, so a later start on the same workspace would show it again. A restart test could then never expect an empty list of dialogs. So the agreement, recognised as a LicenseDialog, has to be accepted: I notify its default button with a Selection event. Every other dialog is still closed as before.

A later start may show no dialog at all, so "until the text appears" is the wrong stopping rule. I want a mode with no text that means "until the licence check has run and nothing is open". The check runs on the UI thread and its dialogs open inside it. So if my syncExec finds no visible dialog and the core plug-in already holds its licence manager, the check must be over. A dialog opened by the check would be visible while its nested loop runs my runnable. I read the plug-in's private licenseManager field by reflection, which is null until the check runs. The stop flag has to live in a one-element array because the lambda sets it. It also has to guard against a null text before it calls indexOf. I expose this no-text mode as startDialogs, with a 60000 ms limit, so the test can call it by name in another JVM.

For the restart assertions I need the licence's expiry date. The manager's getExpirationDate gives that, called reflectively on the object the plug-in keeps. Its string form is enough to compare across JVMs, since results travel only as JDK types and text.

The expired case needs a workspace whose evaluation started long enough ago that its 90 days are over. Waiting is not an option. I add a job, run at the end of one start, that puts such an evaluation into the core plug-in's preference store. It uses the licence manager's own keys and encoding through reflection, so the test does not copy their values. The platform saves those preferences when it stops, and the next start's check then finds the period over. I keep this inside the test jobs and describe it only in the job's comment.

To check that the designer was disabled, I list every bundle whose name starts with com.jaltatia., leaving out the jobs bundle itself. A bundle counts as stopped when it is RESOLVED and its start level does not mark it persistently started; otherwise it counts as started. A TreeMap keeps the output ordered, so the test can compare it as one string. The disabling in CorePlugin also has to widen from com.jaltatia.sce to com.jaltatia. prefixes, so the shared ade and vp plug-ins stop too. Designer needs restart and startAgain, each running a start in a JVM of its own on a kept workspace. The test class moves from a shared @BeforeAll start to a designer per test.

The tests should pin down the following. The first start shows the agreement first and ends with the welcome. A restart reports no dialogs, a valid licence and the same expiry. After the evaluation ends, the next start shows the expiry and disabled messages, reports the licence invalid, and lists exactly the seven designer bundles as stopped.